On Android 12 and newer, posting a notification through the Notify_v2 component fails. The system rejects the tap-to-open PendingIntent because no mutability flag is given. Notifications should post and open the app on those versions too, as they already do on older ones.

Notify_v2 builds a launch intent for the app's own package and wraps it with PendingIntent.getActivity. It uses request code 0 and passes 0 as the flags. Android 12 and up require every PendingIntent to state whether it is mutable or immutable, so a flags value of 0 is refused there. As a result, the notification never reaches the API-level branches that follow. Nothing needs to fill in or change this intent later: it only reopens the launcher activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag arrived in API 23, and with androidMinSdk at 16, lower levels probably just ignore the bit, but that deserves a quick check. I will also update the comment to say why the flag is there. Request code 0 stays, so all notifications still share one PendingIntent.

A test should check that the posted notification's contentIntent still targets the Home activity and is immutable. Alongside this, the Home and Task frame dispatchers get their argument type checks corrected. The processException case now accepts a Throwable rather than the form. The event dispatch case now takes a component, two strings and an Object[] array. The tests call both through ModuleMethod and check the toast that results, plus, for Home, that the options panel is shown.